A folder's icon on the home screen does not preview the right apps once the folder holds more than four. The preview should show the top-left two-by-two block of the folder's first page, as Launcher3 does. Today it simply takes apps in the order they are stored. With five apps, which lie on a three-by-two page, the bottom-left preview slot should show the fourth app, not the third. The goal is for the icon to match what the user sees when opening the folder. This needs a test that checks the preview pixels. The folder tests also have to stop leaking home-screen rows into each other.

Right now FolderIcon builds its PreviewItemSet by walking info.contents. It adds a FastBitmapDrawable for every item that is non-null and has an iconBitmap. Nothing about the folder's page layout is considered. So the preview ends up with the first items in contents order. For a folder of five, that means ranks 0 through 3. Launcher3's isItemInPreview behaves differently: it picks the items in the top-left 2x2 of the first page. Five items sit on a 3x2 page, so those are ranks 0, 1, 3 and 4, and rank 2 is left out.

FolderGridState already knows how a folder lays its items out for a given grid, so I'll reuse it instead of hard-coding rank sets per folder size. The page shape depends on how many items there are and on the grid limits. I'll build one from a GridSpec made from the launcher device profile's inv columns and rows, call updateLayout(info), and ask it, rank by rank, whether the item belongs in the preview. That keeps the icon consistent with the open folder whenever the layout logic changes. The check method is called isInFirstRow, which doesn't quite describe a 2x2 block. I should confirm it actually tests the top-left 2x2 before relying on it. The rank counter has to go up for every entry in contents, including null items and items without a bitmap, so that it stays aligned with the item's position in the folder.

For the test, I'll store a folder holding five shortcuts coloured red, blue, green, yellow and magenta. Then I'll draw the FolderIcon into a bitmap and sample the centre of the bottom-left preview slot. Its position comes from previewBackground's iconSize, with a 0.45 item scale and the matching gap. That pixel must be yellow, meaning rank 3, not green. This pins down exactly the rank-2 exclusion.

The launcher provider is a singleton, so its database outlives a test. The existing folder test's rows would still be there when the new test runs, and the icon at cell 0,0 could be the wrong folder. A @Before method will delete every row from "favorites" so each test starts from an empty home screen.